The type that supplies translated UI text is still called StringResolver. It is used across market-list, wallet, payment and status-card content classes. The name should say what the type holds, localized strings, so readers and future code reach for one clear name everywhere it is used.

Today MarketListItems holds a StringResolver in its strings field. Both constructors take one, and invoke copies it into a local before choosing what to render. Nothing in this class depends on the name beyond the declared types. The same holds for the sibling content classes that take it, such as ActionLambda, SectionContent, FormSectionItem, WalletItemContent, PaymentScreenLambda, StatusCardContent and ActionButtonContent3. ActionButtonContent3 also casts an Object content to the type before calling translate, and its javadoc names the type.

I'm doing a straight rename to LocalizedStrings rather than adding an alias or a wrapper type. An alias would leave two names for one thing. The rename touches the field type, both constructor parameter types and the local in invoke. I keep the field name strings and the local name stringResolver, so behaviour stays exactly as it was. Every caller and every cast has to move together, including doc comments. The cast sites matter most: a missed one would still compile only if the old type stays around, and otherwise it breaks the build. A compile of the whole project is the real check. Beyond that, an existing rendering test should still pass unchanged.